The member list screen's filter panel and country list use callback classes whose names say little or say the wrong thing. The two gender checkboxes have almost identical listener names, the search button's listener is called a refresh although it saves the filter, and names like a lettered "empty" error listener or a generic hide-panel listener are also used by other screens. Anyone reading or changing this screen has to open each class to learn what it does. Each listener should be named for its purpose, and the screen should behave exactly as it does now.

Today MemberListFragment wires its filter UI to a set of callbacks with unclear names. The women checkbox uses GenderCheckedChangeListener and the men checkbox uses GenderCheckedListener, so nothing says which is which. The "ara" button uses RefreshClickListener, but what it probably does is send a preference-save request and then redirect to the main screen, which is not a refresh. The filterContent tap uses HidePanelClickListener, and Mesaj also uses that name for its VIP modal, so one name covers two unrelated panels. The paged member request passes EmptyErrorListenerD, and the country rows use OptionSelectClickListener. The problem is only naming, but it hides what the code does.

I'll give each callback a name that says what it does: SilentErrorListener, WomenCheckedListener, MenCheckedListener, SaveFilterClickListener, HideFilterPanelClickListener and CountrySelectClickListener. I'll keep them as separate classes in the callbacks package instead of turning them into anonymous inner classes. That matches how the rest of the project is wired and keeps the change to names only. The gender listeners should keep their current logic. Checked women means genderCode "1" and the kadin label, checked men means "2" and erkek, and each listener sets both boxes. The filter-panel hider should still reset MainActivity.exitArmed to 0 and hide filterContent only when the slide-up animation ends.

Everything that references the old names has to move too. That covers the new class files, removal or renaming of the old ones, imports, and the other screens that shared names, such as Mesaj's panel and error listeners and Siralama's imports. Tests should pin down the following. Toggling each checkbox gives the expected genderCode and label. Clicking "ara" adds one save request to fragment.requestQueue with the 100000 ms timeout. Tapping filterContent resets exitArmed and hides the panel after the animation. Selecting a country row still reports the right position and item.